Nearly every backend-backed Robolectric test opens with the same block of code that signs into a test account. Each one subscribes to `loginByAccount`, collects the `UserInfo` in an `AtomicReference`, and then polls until it arrives. This duplication is noisy and easy to get subtly wrong. Tests should be able to sign in with one clear call, so that setup stays short and behaves the same everywhere.

Right now each test's setup does the same thing. It calls `Injection.provideMyRepository().loginByAccount(phone, "pw")` and subscribes an anonymous `MyDisposableObserver<UserInfo>` that stores the result in an `AtomicReference`. Then it calls `waitUntil` until that reference is non-null. Some tests, including this AI translate test, also wait for `userInfoLiveData` to be populated. The copies already differ from one another. Some use the static `BackendTestSupport.waitUntil` and some use an unqualified `waitUntil`. Some check the LiveData and others don't. That is the usual way copy-pasted harness code drifts apart.

I'll put a `login(account, password)` helper on `BackendTestSupport` that subscribes and blocks until the user is returned. Each test setup then shrinks to one call. The tests that also need the repository's LiveData keep their own extra `waitUntil` on `userInfoLiveData`, so I don't need to decide whether the helper itself should wait for it. Each file should then drop the imports it no longer uses (`AtomicReference`, `MyDisposableObserver`, `UserInfo`, and sometimes `Injection`). Some files still use `MyDisposableObserver` or `Injection` for other things, so I have to check each one rather than strip them blindly. What a test needs to confirm is that after `login` returns, the logged-in state is there and the existing backend assertions still pass.